The menu test opens a Popinfo notice and checks only that its title and body text appear. It never checks that the message screen shows its back button image. If that image goes missing, the test still passes and nobody notices. The test should catch it.

In the signed-in menu test, the notice list launches a `MyPopinfoMessageViewActivity`, and Robolectric builds it from the list's next started intent. The only check is that `Screens.visibleTexts` contains the maintenance title and body. That covers text and nothing else. The back control, `R.id.popinfo_imgbtn_back`, is probably an image button with no label, so a text-based check never sees it. A broken or missing drawable resource would therefore leave the back control blank without failing anything.

I want one extra assertion on the same built activity. It should cast the view found by that id to `ImageView` and assert that `getDrawable()` is not null. Testing visibility alone would not catch an empty image, and a non-null drawable is the most direct sign that something actually renders. The `ImageView` import has to be added. Nothing else needs to change, and the assertion stays next to the message's text check.